The catering type list and catering list screens, along with the add-Alipay and add-bank-card pages, each reuse one fragment object that is kept for the whole process. If one of these screens is opened twice, or an activity is recreated, both hosts end up reaching for the same fragment. The second opening then breaks or shows the wrong list. Each screen instance should show exactly one list of its own, even after it is recreated. This matters because users reopen screens and rotate devices, and tests in a single JVM run into the same problem.

Right now the newInstance methods of CateringTypeListFragment and CateringListFragment hand out one static instance, built lazily with double-checked locking on a volatile field. AddAlipayFragment and AddBankCardFragment do the same thing without the locking. A fragment can only be attached to one host at a time. A second activity that opens the same screen is therefore given a fragment that already belongs to another activity. The tests had to work around this: they close each screen before the next opening, and their comments say so ("process-wide fragments", "kept in statics").

The fix is for newInstance to return a new fragment on every call. I won't keep the singleton and try to detach or reset it between hosts, because that keeps state shared across activities, and the locking only protects an object that should never be shared to begin with. The Javadoc comments that describe the shared instance have to be rewritten, and the test comments that explain teardown in terms of statics need softening. The teardown calls themselves can stay, since leaving a screen is still good hygiene. One open question is whether the host activity adds a fresh fragment again in onCreate when it is recreated. That would produce two children in the container. The test should catch it.

The current test only recreates each screen on its own. I'll loop over both list screens instead. For each one, the test builds two activities side by side, touches the rows of both, then recreates the first. It asserts that the container holds exactly one child, and tears both down afterwards.